The top app bar configuration stores its top and bottom padding as plain Floats, while the spacing tokens it defaults from are dimension values. Its padding should be typed as Dp throughout, so the defaults line up with the theme tokens and callers pass real dimensions, not unitless numbers.

Today UiTopAppBarConfiguration declares topPadding and bottomPadding as Float, and defaults() sets both to ThemeTokens.spacing.x2. Other code in the same migration already passes spacing tokens straight into PaddingValues, so those tokens are probably Dp. That means the Float declarations either do not compile or depend on a conversion that drops the unit. The simplest fix is to retype both the constructor properties and the defaults() parameters as Dp and import androidx.compose.ui.unit.Dp. I'm doing this rather than converting at the use site, because the config should carry a real dimension and not a bare number that each consumer has to interpret.

Any place that reads these fields, probably the top app bar composable applying its padding, needs a look so it uses the Dp directly and does no extra conversion. The same goes for callers that pass Float literals, which now need .dp. A test should check that defaults() yields ThemeTokens.spacing.x2 for both paddings, and that explicit Dp values are passed through to the bar unchanged.